The picture-and-text download banner doesn't match the rest of the ad SDK. When an ad has no privacy, permission or introduction link, the banner needs the shared short-toast behaviour so these notices behave like others. It also needs the same rule the rest of the SDK uses to decide whether to show the reserve wording or the developer wording. When a link is present, the click should be reported and the page opened through the same start-page path as elsewhere. Without this, the messages, the report data and the navigation drift from the other ad surfaces.

Today this view holder wires three rows to click handlers: permissions, privacy and the source/intro row. If the URL for a row is empty, it logs through Logger2 and attaches a toast handler. `BaseAdInfoUtils.isReserveAd(ad)` chooses between the reserve wording and the developer wording. If the URL is present, the handler calls `ReportUtils.report(code, ad)` and then `WebPermissionsActivity.launch(ad, code)`, using codes 1 to 4 for privacy, permissions, source and intro. The missing-info handlers all go through `ToastUtils.showToast` from the `unnamed` package.

The need is alignment, not a logic bug inside this class. The reporting, toast and classification helpers this holder uses are not the ones the rest of the SDK is standardising on. As a result this banner can show a toast with a different duration or style, classify an ad differently from other surfaces, and send a click report that does not match other start-page reports. I want the holder to call `ToastUtils2.showOnlyShortToast`, `BaseAdInfoUtils.isPromotion`, `ReportUtils.reportStartPage` and `WebPermissionsActivity.startPage`. The control flow, the string resources, the report codes and the trailing `NBSActionInstrumentation.onClickEventExit()` calls stay exactly as they are.

I could wrap the old helpers or keep both paths behind a switch. That would keep two definitions of "reserve" and two toast behaviours alive in one class, which is the inconsistency I'm trying to remove. A direct swap at each call site is smaller and easier to review. The handlers are already split into small private methods, so each one changes in a single spot.

The main risk is the classification swap. I still need to look at what `isPromotion` actually checks and whether it accepts the same ads that `isReserveAd` accepted. If the two sets differ, some ads will flip between the reserve and developer strings for privacy, permissions and intro. That flip would be visible to users. I also need to confirm that `reportStartPage` takes the same code meanings as `report`, so that 1 still means privacy and 4 still means intro in the reporting data. Likewise `startPage` must open the same page for each code that `launch` did. Finally, I should check that the short toast works with the plain `this.context` passed here, which may not be an Activity.

Outside this file, the new helpers have to exist with these signatures. Other holders that still use the old names probably need the same treatment so the banner variants stay consistent. Once nothing references the old `ToastUtils`, `report`, `launch` and `isReserveAd` entry points, they can be retired, but only after a project-wide search confirms that.

Tests should cover each row in both states. With an empty URL and an ad that `isPromotion` accepts, a click shows the reserve string for that row. With an ad it rejects, a click shows the developer string. In both cases the toast is short, and nothing is reported or launched. With a URL present, a click reports exactly once with the expected code and opens the page with the same code, for all four codes. A case with an ad that the old reserve check and the promotion check classify differently would pin down the intended behaviour explicitly.